Inventory filter-bar code mixes two styles. Category-label and breadcrumb helpers are called as free functions that take the category id or lookup as their first argument. The category dropdown's parameter for the full category list is named `categories`, which is vague next to the `allCategories` value passed into it. Make the call sites read consistently and name the parameters clearly, with no change in behaviour for users.

Today the filter-bar section computes each dropdown label with `dropdownCategoryLabel(selectedId, allCategories, facetFlows)`. This happens in both the product and the raw-material branches. It passes `allCategories` to `CategoryDropdownContent` through a parameter called `categories`. Elsewhere, grouping code calls `breadcrumbFor(categoryLookup, it, facetFlows)` the same way. The helpers clearly operate on their first argument, so I'm turning them into extension functions. The calls become `selectedProductCategoryId.dropdownCategoryLabel(allCategories, facetFlows)` and `categoryLookup.breadcrumbFor(it, facetFlows)`. I'm also renaming the dropdown parameter to `allCategories` so caller and callee use the same word.

The receiver for the label helper is the selected id. That id may be null when nothing is selected, so the extension probably needs a nullable receiver to keep today's "all" label. I'll confirm that where the helper is defined. The helper definitions and the `CategoryDropdownContent` signature have to change together with these call sites. I still need to search for other callers, and for other uses of the named argument `categories =`, so none are missed. A test should pin down that the label for a null, a known and an unknown id matches what it is today. It should also check that the breadcrumb "—" case still falls back to "Uncategorized".